Test helpers need to clear the process-wide camera loader's leftover load before starting a screen. Today the reflective reset of DeviceLoader's loadTask is copied inline into both the sign-in helper and the home-screen test starter, each with its own comment. I want one shared way for both to do it, so the workaround and its explanation live in a single place.

The camera loader is a process-wide singleton. A new load joins whatever load is still unfinished, so a load left by an earlier test's app, ended by an exception in that app, never finishes. Any later home screen or sign-in then hangs or lists no cameras. To get around this, AccountKit.signIn reflects into DeviceLoader's private loadTask and sets it to null on DeviceLoader.getInstance(). HomeActivityTest.startHome does the same reflection, with its own copy of the explanation. The two copies differ in one detail: startHome lets ReflectiveOperationException escape through its throws Exception, while signIn wraps it in AssertionError.

I'll move the reflection into one public static method on AccountKit and put the full explanation on it. Keeping the AssertionError wrapping means the method declares no checked exceptions, so any test can call it. signIn calls it right after pickRegion with a short comment, and startHome calls it in place of its inline block, after freshPushThread. The order of calls in both helpers stays as it is. This is a pure refactor, so no new test is needed; the existing sign-in and home-screen tests, run after one another in the same process, should still pass.